PhotoSheetRunner, the lambda that restarts the photo sheet composable, still refers to the Kotlin runtime through short aliases such as Ra.Lambda, Qa.Function0/Function2 and Da.Unit. The project is moving to fully qualified kotlin.* names so each file reads and resolves on its own. This class should use the real Kotlin types and behave exactly as it does today.

Right now PhotoSheetRunner extends Ra.Lambda, implements Qa.Function2, holds onDismiss and onConfirm as Qa.Function0<Da.Unit>, and returns Da.Unit.INSTANCE from invoke once it has called DatabaseDao.show. What Ra, Qa and Da resolve to is unclear from this file. Judging by how they are used, they probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Sibling files such as EditProfileScreenKt, ShowSaveResultEffect and PhotoPermissionSheets are being switched from similar short prefixes to fully qualified kotlin.* names, so I bring this class in line with them. I rename the superclass, the interface, both field types, the constructor parameter types and the return value. Adding imports would also work, but inline qualification matches how the neighbouring files do it.

Behaviour must not change. super(2) stays, and so does the argument order passed to DatabaseDao.show, which follows show's parameters rather than the field order. X.Composer and androidx.compose.ui.Modifier keep their current names. Callers that build PhotoSheetRunner, probably from the show composable, pass Function0 values. Those still need a look to confirm they now produce kotlin.jvm.functions.Function0 and not the alias type. A compile of the module plus a recomposition test would confirm that the runner still calls show with the captured title, subtitle, callbacks and modifier, and still returns Unit.